Several weather screens set empty failure handlers on their Lottie animation views, so an animation that fails to load just leaves a blank spot with no error. Missing or broken animation assets go unnoticed. Load failures should surface instead of being silently swallowed, so asset problems get caught.

In this header holder, an init block looks up lottie_voice_default and lottie_default and gives each an empty setFailureListener. The comment there says a missing animation simply shows nothing. CityWeatherFragment does the same for lottieVoiceDefault, weatherLottie and weatherLottieBg, and WeatherFragment does it for lottiePositioning. The effect is that any load error disappears. A wrong or absent animation name then looks the same as a working screen that happens to be empty. I don't want to swap in a logging listener at each site. That would keep several copies of the same handling and still let a broken asset slip past. Dropping the empty listeners instead puts these views back on Lottie's default failure behaviour, which I expect reports the error loudly.

With the init block gone, LottieAnimationView is no longer referenced in this holder, so its import goes too. The navigation block above keeps its closing brace. The cost is that any animation name that truly doesn't resolve will now fail visibly, so the names passed through StringDecoder.decode to setAnimation still need a look, as do the other screens that use these views. A test should load a view with a missing animation name and check that the failure is reported rather than ignored. It should also check that the header holder still binds and navigates as before.